The land-mapping screen's validation code is hard to follow. The two checks behind the "get member details" and "verify OTP" buttons have numbered names that say nothing about what they check. The mobile-number helper calls its letters-only regex an "email" pattern, which is misleading. The RecyclerView adapter also keeps a pointless temporary variable. I want clearer names and simpler code here so the next person can tell at a glance what each check covers. Behaviour must stay exactly the same: same messages, same button and captcha visibility, and same acceptance rules for mobile numbers.

In `LandMappingActivity`, the click listener on `btn_getMemberdetails` calls `Validation1()` before hiding `BTN_UpdateMobileNo` and calling `callOTPVerifyAPI()`. The listener on `btn_getVerifyOTP` calls `Validation2()` before hiding `LL_Captcha` and calling `CallVerifyOTPAPI()`. Reading the bodies shows that the first trims `edt_mobile` into `Enter_mobile` and shows `mblenter` when it is empty. The second trims `edt_EnterOTP` into `EnterOTP` and shows `sending` when it is empty. The numbering hides that difference, so I'll rename each one after the field it validates. Both are private and each has a single caller in these listeners, so the rename is local. I'll still search the class for any other reference before renaming.

In `isValidMobile`, the regex `[a-zA-Z]+` is held in a variable called `emailPattern` and compiled into `pattern1`. It has nothing to do with email. It tests whether the input is made only of letters. Calling it a letters pattern and dropping the stray "1" makes the following `matcher.matches()` check read correctly. I'm only renaming local variables. The regex string, the matching, and the length checks on `phone` stay exactly as they are, so what the method accepts doesn't change.

In `Myadapter.onCreateViewHolder`, a `ViewHolder` is built into a local variable and returned on the next line. Returning the new instance directly says the same thing with less noise.

None of this should change runtime behaviour, because it is renaming plus one inlined return. A quick regression check is enough. Tapping each button with an empty field should still show the same bottom-sheet message, and a valid entry should still reach the API call. `isValidMobile` should give the same results as before for letter-only input, for digits of different lengths, and for mixed strings.